Two problems with the layout algorithms. First, once a run is stopped from the status dialog's STOP, running the same algorithm again places nothing: the nodes stay where they were. Second, opening the FR3D layout settings and pressing Apply without touching anything quietly resets the Flattened and SameEnzymeSamePosition options to false. Restarting after a stop should lay the nodes out normally, and the settings dialog should show and keep the current values.

In FR3DLayout, doLayout resets vertexData and edgeData, but it never clears the inherited stop flag. After stopAlgorithm sets that flag, it stays set, so the next doLayout with the same algorithm object probably bails out of its loop at once. I'll reset stop = false at the start of doLayout. That is better than clearing it in stopAlgorithm or in the status dialog, because every run then starts clean no matter who raised the flag. SphericalSegmentLayout, ISOMLayout and GeodesicNetworkLayout need the same one-line reset. I still need to check whether any other CM4Layout subclass reads stop.

The settings dialog builds boolean_box_flattened and boolean_box_sameEnzyme from the bool array with false first. Both boxes start at index 0, so Apply writes false into flattened and sameEnzymesamePosition. I'll preselect each box from the current field, using index 1 for true, and update the comment that described the old default. SphericalSegmentLayout's dialog has the same issue with its sameEnzyme box and mode box, so both get preselected there too. A test should run Spherical Segment Layout with a fixed UniqueRandom seed, call stopAlgorithm, trigger updateComponents, wait for the new thread, and assert the positions match the first run.